The podcast row model in the kiosk's podcast module refers to Glide, RxJava and helper calls through short, unclear names such as `e_2`, `a_2`, `j7.a_2.c()` and `t7.a_2.a(...)`. A reader cannot tell which library call each one is, and these names do not match the libraries' documented APIs. The same kind of naming appears in other kiosk classes. The row should keep its current behaviour, including image loading, date formatting, player-state updates and progress, but be written against the public library APIs. That makes it readable, lets it be reviewed, and keeps it maintainable as a normal dependency user.

`PodcastKioskItem` binds one episode row. It loads the cover through a call on `e_2` with the holder's view, or falls back to `R.drawable.podcast_fallback_image` when the URL is blank. It formats the date with `formatterPattern.d`. It keeps a `disposable` of type `a_2`, which is disposed and recreated on every bind. It subscribes to `audioPlayerHelper.stateStream` using two scheduler calls whose meaning has to be guessed. It computes `songProgress` by passing a double through `t7.a_2.a`. None of these names says what it does, so I have to map each one to the API it stands for.

From how each is used, the mapping is fairly clear. `e_2.C(view)` followed by `loadImage` is Glide's `with(view)`. The `a_2` type with `dispose()` and `b(...)` is a `CompositeDisposable` with `add`. The subscribe and observe pair matches what the front-page and title-fragment code describe as a background scheduler with delivery on the main thread, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The formatter's `d` becomes `format`. The progress call becomes Kotlin's `roundToInt()`. I rename to these public names rather than wrapping the unclear ones in local helpers, because the goal is code that reads as plain Glide and RxJava. Adding an extra layer would keep the ambiguity one step away.

Behaviour has to stay the same. The bind must still dispose the previous subscription before creating a new `CompositeDisposable`, so a recycled holder isn't updated by an earlier item. The Idle, Pause, Buffering and Playing handling inside `subscribe` doesn't change. The author tag logic, which shows only the date when there is no author and "author - date" otherwise, also doesn't change.

One edge case needs a look. The existing comment notes that a zero duration makes `progressMillis / duration * 100` infinite or NaN. `roundToInt()` throws on NaN and clamps infinity, so I need to check what the current rounding call does for those inputs. If the new call behaves differently, that should be handled rather than silently changed. The other kiosk classes use the same style of names and need the same treatment. `FrontPageCardHelper` moves to `RequestOptions`, `Glide.with`, `DrawableTransitionOptions().crossFade(400)` and the `Single` chain with `doOnSuccess`, `doFinally` and `subscribe`. `KioskActivity` moves to `Single`, `Completable`, `doOnNext`/`ignoreElements` and `Disposable`. `KioskTitleFragment` moves to `compose(bindToLifecycle())` and the standard schedulers. Any remaining references elsewhere probably need the same sweep.

A test should pin down a few things. The progress percentage should round correctly for ordinary values, for example 30000 of 120000 ms gives 25. A zero-duration episode should be checked explicitly. Rebinding should dispose the earlier subscription, so that emissions after a rebind reach only the current item. The date and author tag should come out the same for episodes with and without an author.